The pager lambda in the paywall screen types its page callback and page content as the project's own `functional.Thunk1`/`Thunk2`. The composables it feeds probably expect Kotlin's standard function types. The lambda should accept and store Kotlin function types so callers can pass ordinary Kotlin lambdas and the types line up.

Today `DynamicPagerLambda` keeps a `PayWallUiState`, a modifier, the changed and extra flags, and two callbacks. The callbacks are `pageCallback` typed as `Thunk1` and `pageContent` typed as `Thunk2`, and its constructor takes those same types. Related wrappers are moving their callback parameters and casts to `kotlin.jvm.functions.Function0/1/2`. Examples are `ComposableRowWrapper` for `TagView` and `NytTopAppBar`, and `OptionRowLambda` for `SubscriptionOptionRow` and `LanguageRow`. That move probably follows the signatures of the composables they call. If this class keeps the custom thunk types, its fields would no longer match what `DynamicPager` expects, and callers would have to wrap their lambdas.

I'll change only the two field types, the constructor parameters and the imports to `Function1`/`Function2`. The class itself still implements `Thunk2` for the recompose path. The other wrappers keep `Thunk2` too, so I won't touch that part. I still need to check that every caller constructing this lambda, and the `DynamicPager` call inside `invoke`, compile with the new types. A test should check that a preview with `PayWallUiState` renders pages and that the page callback fires with the selected index.